Several screens embed a shared loading spinner include through the generated type LoaderScreenBinding. The loading layout's binding is now named LoadingBinding, so the old type is stale. Every screen that includes the spinner, including game statistics, needs to reference the current binding type so the project builds and the loader still appears.

Today GameStatisticsBinding keeps its included loader in a nullable field, loaderScreen, typed as LoaderScreenBinding. The constructor fills it by casting bindings[18] to that type and then registers it with setContainedBinding. The shared loading layout's generated binding is now LoadingBinding, so that field declaration and that cast both point at a type that should no longer be used. The other screens hosting the same include, such as LoaderVideoBinding, SearchResultsBinding2 and ContentLoaderBinding, have the same pair of spots, and ShopDistrictBinding2 has two such pairs, for toolbarLoader and loaderScreen.

The fix here is to change the field type and the cast to LoadingBinding. The field name, the slot index 18, the setContainedBinding call and the surrounding fields like loadContentFailed and pointsRow all stay as they are. I could add an alias class or an adapter instead, but the generated binding already gives the right type, so a straight rename is simplest. I still need to check the import, because the loader may be used further down this file, for example in executeBindings or in lifecycle-owner forwarding. A build check should confirm that no LoaderScreenBinding references remain, and a check that the game statistics screen still shows its loader would confirm slot 18 holds a LoadingBinding.